The primary action button on the registration screen passes its styling through the wrong parameters: a role value goes into `shape` and an elevation value goes into `colors`. It should use the filled button's role-and-size styling so it renders with the intended action-button appearance.

Right now `RegisterScreenContent` builds its `FilledButton` with `shape = ButtonRole.ActionButtonColors` and `colors = ButtonColors2.ActionButtonElevation`. The names don't line up. A role object is sitting in the shape slot and an elevation object in the colors slot. Either this no longer compiles against the current `FilledButton` signature, or it styles the button incorrectly. The button probably expects a `role` and a `size` now, not raw shape and colors.

I'll pass `ButtonRole.ActionButtonColors` as `role`. For `size` I'll convert `ButtonColors2.ActionButtonElevation` with `toButtonSize()`, which I'm assuming already exists; that needs checking. Defining a fresh size constant here would risk drifting from the shared definition. Everything else stays the same: the remembered semantics modifier, `enabled = buttonEnabled`, the click handler and the loading content. A screenshot or UI test should check that the button gets action-button styling and still shows the loading state.